Two tests in ChatFromStartTest are flaky. Each one taps a failed message's "tap to send again" label and then waits for the MessageFailedBottomSheetDialog to appear. Now and then, in full test runs, the tap opens nothing and the wait times out, so the test fails even though the app works. A real user would just tap again. The tests should tolerate this and stay reliable.

Right now both tests call thread.tap(failed) once and then idleUntil the dialog is among the thread's child fragments. One test waits only for the dialog to be present. The other also requires its view to be non-null. The failed row is probably being laid out anew, because its message was just stored. A tap that lands during that layout can be lost, and nothing retries it. I could try to wait for the list to settle before tapping, but I have no clean signal for that. Retrying the tap matches what a user does.

So I'm adding a tapUntil helper on MessagesThreadFragment in the shared ChatFromStart base. It taps, waits up to 5000 for the condition, and repeats this up to three times. If all three attempts fail, it makes a final idleUntil with the default timeout, so a real failure still surfaces as the normal timeout. One edge case is a late-arriving sheet after a retry tap, which could leave two dialogs. The tests call single() on the dialog list, which would then throw, so that still needs a look. Each test keeps its exact condition as the lambda, and the second keeps the view != null check before it clicks delete.